The drawer frame tags are written inline as the literals "LEFT_DRAWER_FRAME" and "RIGHT_DRAWER_FRAME" when DrawerManager adds its drawers. Other code that needs to find these frames has to repeat the same strings, and a typo would silently break the lookup. The tags should have a single, shared definition that callers can reference.

Right now DrawerManager passes bare string literals as the second argument to addDrawer for the left and right drawers, once each, after checking hasLeft and hasRight. Nothing ties those strings to whatever code looks the frames up again later. If either side spells them differently, the mismatch only shows up at runtime as a missing drawer. I want named constants, LEFT_DRAWER_FRAME and RIGHT_DRAWER_FRAME, used at both addDrawer calls. Using constants rather than keeping literals in several places means the compiler catches a misspelling.

The constant values should stay exactly the same strings as today, so frames that are already tagged keep matching. Any other place that uses the literal tags probably needs to switch to the constants too; I still need to search for those. A test should check that the frames created for hasLeft and hasRight carry tags equal to these constants. It should also check that a lookup by the constant finds each frame.